When a finger is captured for the first time, its saved fingerprint record has no finger type, even though the gallery shows one. The type then goes missing in later steps such as exported or zipped user data. Separately, the LED colour the screen shows after the capture daemon stops can lag or be wrong. A newly captured finger should keep the type shown in the gallery. After an error the LED should show red, and after the daemon goes idle it should show grey.

At present, when no UserFp exists yet for a finger index, CaptureActivity makes a new one, sets only its fingerIndex, and adds it to mUser's list before saveUserFpImageTask stores it. The finger type the user picked in mGallery is never copied onto the record, so it is probably stored empty. I plan to set the type from mGallery.view().getFingerType(fingerIndex) at the point where the record is created. The other option is to fill it in later during saving, but this is the only place where the gallery choice and the new record meet. Export also has to change: ZipUtil's copy of each UserFp must carry the type too, or it is lost again in the zip.

For the daemon status, the ERROR and IDEL branches queue setLedColorTask with red or grey. Any LED refreshes still pending from capture in progress can run after that and overwrite the final colour. I will call removeRefreshes(setLedColorTask) before queueing the final colour, so the last colour wins. Tests should cover three things. After a first-time capture, the type saved in the database matches the gallery. The zipped user.json includes the types. After the daemon stops, the LED shows grey.